Several shared fields and one method on GameState have names that mislead anyone reading the screens. The fixed screen size, the screen centre, the array of layout rectangles, the key-reset routine, the gold digit image and the ingredient stock all have names that hide what they hold or do. The main game screen, the shop, the main menu and the restaurant screen read them everywhere, so the confusion spreads. I want these members renamed to say what they are, with every use and related comment updated, and no change in drawing, input handling or stock logic.

The main game screen reads a handful of static GameState members in almost every method. GameState.viewWidth and viewHeight size the curtain, the fill rectangles, the clip resets and the menu hit areas. viewCenterX and viewCenterY anchor sprite frames. mvarObjects supplies the rectangles for the dialog and choice boxes, and resetKeys runs after every state switch and pointer release. The names do not match what the code does with them. mvarObjects is an unclear name for an array of positioned boxes. resetKeys is called after setGameState and after advancing dialog, so it probably clears more than key flags. The view size is used as a fixed logical size throughout.

I want names that match the meaning. The size becomes viewWidthConst and viewHeightConst, the centre becomes centerX and centerY, mvarObjects becomes actors, and resetKeys becomes resetState. In the other screens, goldDigitsImage becomes goldDigitImage and slotValues becomes dropCounts. The restaurant screen checks and subtracts ingredient needs against slotValues, and I rename that reference there too. The work is mechanical, but the identifiers are static and public and used across many classes, so I have to update every reader in the same step or the build breaks. That includes this file, GameScreen, ShopScene, MainMenuScreen and whatever other screens touch the same members, which still need a full search.

I could have kept the old names as aliases next to the new ones. That would leave two names for the same value, and the confusing name would probably keep showing up in new code. A clean rename leaves nothing ambiguous, and the compiler catches every place I miss.

Comments need the same care as code. The Javadoc on drawMenu describes the prompt and choices in terms of mvarObjects and should refer to actors. The comment on setGameState says GameState.resetKeys runs last and should name resetState. The note in GameScreen about the ingredient stock names GameState.slotValues and should name dropCounts. A stale comment pointing at a name that no longer exists is worse than no comment.

There are a few edge cases. menuRects is a field initializer that reads the static size at construction, and the rename does not change when that happens, so the hit rectangles stay the same. Inside drawScreen and the dialog drawing code the locals are called x, y, dx and dy, so the new centerX and centerY do not clash with any local. GameState may already have a member called centerX, actors or resetState with a different meaning, and that still needs a look before I commit to these names. The same goes for any subclass or interface that might declare a field with the same name and shadow the static one.

Behaviour must not change, so what a test should pin down is equivalence. The project must build with no remaining references to the old names. A run through the loading screen, a dialog with choices, the skip screen, a curtain and wedge transition, the shop panel and the credits should draw exactly as before. Tapping a choice should still select or confirm it. Serving a table should still deduct the same ingredient amounts from stock.